Tests that need to read which article titles the launcher list currently shows each rebuild that list themselves. DownloadsTest and FeedTest carry near-identical private copies. There should be one shared way to read the listed titles, in order, so the tests stay consistent and are easier to maintain.

DownloadsTest has a private `LauncherActivity.listed(query)` extension. It triggers the nav menu item through `nav_view.menu.performIdentifierAction(query, 0)`, then filters `adapter.articles` down to `Article` entries and maps them to their titles. FeedTest has its own private `listed()` that does the same filtering and mapping. That is duplicated logic which could drift apart. The obvious place for it is the shared test helper file that already holds `listedApp()`, `idleFor` and the tap helpers. I'll add a `LauncherActivity.listed()` there with a short comment saying it returns row titles in order.

DownloadsTest keeps its query-taking overload, because selecting a menu item first is specific to that test. That overload now just delegates to the shared `listed()`. The two names differ by parameter, so overload resolution is unambiguous. Once that's done, neither test file needs the `com.prof.rssparser.Article` import, so I drop it from both. The shared file probably needs that import instead, and I should check. Behaviour is unchanged, so the existing assertions in both tests act as the check, and no new test is needed.